Request codes are bare integers such as 200, 201 and 202. RPCClient assigns them when it builds each request, and every listener matches them again in its own switch or if statement. Nothing ties the two sides together, so a typo or a renumbered code quietly breaks the response handling. I want each code defined once under a readable name and used everywhere.

Today SplashActivity's onRequest switches on the literal 200 to handle the login response. RPCClient hard-codes 200 as the login request's requestCode, built for applyOauthToken. Other screens do the same with their own numbers: 201 for the chapter zip, 202 for upgrade, 203 for nearby, 206 for feedback, 216 for the unlock state and 217 for the professor submission. The only link between sender and receiver is that both sides happen to write the same number. I'll create a single RequestCode holder in the server package with named int constants, and have RPCClient and every listener refer to those names.

The constants must be compile-time static finals, or they can't serve as switch case labels. Each constant keeps its current numeric value, so behaviour doesn't change. The comment in SplashActivity still mentions code 200, which remains accurate. The other listeners not covered here, and the remaining RPCClient methods, still need converting. A test should check that a login response still reaches SplashActivity's login branch.